The ThreadOpItemViewHolder view binding calls ButterKnife's Utils through single-letter helpers, Utils.b and Utils.e. The same class already uses named calls such as findRequiredView, so the file mixes the two styles. That makes the binding hard to read and to check against the layout. These calls should use the library's readable named helpers, and binding behaviour should stay exactly as it is.

In the constructor of ThreadOpItemViewHolder_ViewBinding, the selftext view is found once with findRequiredView. That lookup feeds the field and both listeners, the long click and the touch. The field itself is then cast with Utils.b. The collapse and expand selftext button containers are looked up and typed as ViewGroup with Utils.e. Every call next to them already uses findRequiredView by name, so the odd names stand out. Judging from the argument shapes, b takes an existing view, an id, a description and a class, which matches castView. The e calls take the source, an id, a description and a class, which matches findRequiredViewAsType. I'm swapping each call for its named counterpart and keeping the ids, the description strings like "field 'selftext'", and the target classes as they are. The selftextView handle used by unbind and the listener setup also stay the same.

Other ViewBinding classes get the same rename, including the video, image browser, album and Imgur item holders. A few leftover single-letter calls elsewhere probably still need a look so the rename is consistent. Before making the swap I should check that b and e really behave like castView and findRequiredViewAsType, because the change has to keep behaviour identical. A test should bind this holder against its layout. It should check that selftext comes back as a TextView and that both containers come back as ViewGroup. It should also check that a missing id still throws the same kind of required-view error.